The camera data-binding class overrides its base hooks with unreadable one-letter names (k, t, v, D). These should become the standard data-binding lifecycle names, and the variable and field-change hooks should be supplied, so the class matches the framework contract and is readable.

Right now CameraBinding3 clears dirtyFlags under a lock in k(). It reports pending work in t() when dirtyFlags is nonzero. In v() it sets dirtyFlags to 1 and then calls D(). The constructor calls v() after setRootTag(roots). Those single letters hide what the methods are: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable and onFieldChange, which the binding base probably expects every subclass to provide.

I will rename the methods in place and leave each body unchanged. The constructor will call invalidateAll(). I will add setVariable returning true and onFieldChange returning false, since this layout has no variables or observables. Other bindings, such as WebViewBinding2 and BannerListBinding, need the same treatment. CameraBinding2 and the shared base probably need matching names as well; that still needs a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.